When two privacy policy dialogs are built with different listeners, clicking a button on one dialog calls whichever listener was set last, not its own. Each dialog should notify only the listener given to the builder that made it, so separate dialogs behave independently.

Today the listener field in PrivacyPolicyDialogBuilder is static. setListener writes that one shared field, so the latest call replaces the listener for every dialog, including dialogs other builders already made. The button handlers, such as CancelClickListener, get the builder and read its listener when clicked. Because the field is static, they end up notifying the shared listener rather than the one their builder was given. The cause is simply the static modifier. Making the field an instance field ties each builder's dialogs to the listener that builder received. setListener can stay as it is, since it already assigns this.listener. I also have to fix the comments that describe the shared behaviour.

I don't need a lookup map or to pass the listener separately into each handler, because the handlers already hold the builder. I should check whether any code reads the field through the class, PrivacyPolicyDialogBuilder.listener, instead of through an instance. That code will stop compiling and needs updating. An edge case is a builder where setListener is never called. It used to borrow another builder's listener and will now have null, so the handlers probably need a null check. PrivacyDialog.Builder has the same static listener field and needs the same fix. A test should build two dialogs with different listeners, click a button on each, and assert that each listener fires only for its own dialog.